The add-location view model calls library methods through single-letter names: `a`, `b` and `c` on the disposable container, the Flowable, the Optional and the stream operators. It is nearly impossible to read or check against the RxJava and Guava-style APIs. I want these calls to use the libraries' real, public method names. The location-and-venue flow must keep behaving exactly as it does now.

Right now the model combines the latest map-ready signal with the latest location Optional. When a location is present, the combiner calls `searchVenue` as a side effect. The stream starts with a loading resource and posts each result to `locationLiveData`. The use-case callbacks push either a present or an empty Optional into `locationSubject`. Every call goes through names like `disposableContainer.a`, `Flowable.a`, `locationOptional.b()`/`c()`, `.a(...)`/`.b { }` and `Optional.a(it)`/`Optional.a()`. I have to map each one to the real API from its arity and how it is used. Two-source plus BiFunction is `combineLatest`. Prepending the loading value is `startWith`, and the terminal lambda is `subscribe`. The presence check and getter are `isPresent`/`get`. One-argument and zero-argument Optional factories are `of` and `absent`.

This is a rename only. The side effect inside the combiner stays, and so does failure becoming an absent Optional. Other view models, views and MapClient need the same renames, and SearchResultViewModel still has some single-letter operators left that need a look. A test should check that the loading value is emitted first, and that a location emission after map-ready triggers a venue search.